The CAS upload response handler, like its neighbouring handlers, is hard to read and maintain. Its null checks and fragment calls go through short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.c, b0() and j0(). A reader cannot tell what each call does without tracing it elsewhere. We want the handler to use the standard, self-describing Kotlin runtime and Android fragment names, consistent with the other response handlers being cleaned up. Behaviour must stay exactly the same: the same checks, the same dialog, the same strings and the same error messages.

Today CasUploadResponseHandler takes a JSONObject response and first asserts it is non-null through Intrinsics.f. It branches on the status, which optInt reads as 0 when absent, so a missing status counts as success. On the step-3 path it shows an AlertDialog-style prompt built from four string resources, using b0() for the host and j0() to resolve each string. On success it stores casUploadid after asserting it with Intrinsics.c. On failure, or on success with no result, it asserts the root view with Intrinsics.e and shows the server message, falling back to "Unknown error" on the failure branch.

The problem is only readability. Each of these calls has a well-known standard name. Intrinsics.f is the parameter null check, Intrinsics.e checks an expression value with a description string, and Intrinsics.c is the plain not-null check. On the fragment, b0() hands the dialog its hosting activity and j0() resolves a string resource. The sibling handlers, VerifyResponseHandler, ArnListResponseHandler and StepResponseHandler, are getting the same treatment. Their call sites match this one, so the mapping is consistent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, b0 becomes getActivity and j0 becomes getString.

I could wrap these in local helpers or drop the assertions entirely. But removing a null check would change what happens when a null slips through, and local helpers would just add another layer to learn. A straight rename to the library names keeps every check in place with its original message text, "response" and "getRootView(...)". I am keeping the existing comments too, because they describe real edge cases. optString without a fallback yields an empty string, so the casUploadid check does not trip on a missing key. A success with no result object shows the message instead.

One subtlety is getActivity versus b0(). The old accessor may have required a non-null activity while getActivity can return null, and AlertDialogBuilder.show receives it directly. This path sits behind the existing guard, so it is probably fine, but I still need to confirm what b0() did and how show handles a null activity. The step-3 condition, the MultiCallback with code 12, and the true/false flags all stay as they are. Other files calling these renamed members, beyond the sibling handlers, also need a look.

A test should feed the handler a response with no status, one with a non-zero status and no message, and one whose result has stepNo 3. It should then assert, in order: success handling for the first case; "Unknown error" for the second; and, for the third, the dialog with the client-mapping title and the ok and order-exist button texts. It should also confirm that casUploadId becomes an empty string when the id key is missing.